The card grid adapters build an extra ImageView for every cell and never use it. They also give their scaled bitmaps misleading names: one is called unscaledBitmap, another tmpcardBm2. This wastes work and misleads readers. Clean up the image-handling code so it says what it does, without changing what users see.

In getView, the management grid adapter decodes the card image from a file path or a drawable ID. It scales the result to a 60-dip square with Bitmap.createScaledBitmap and stores it in a variable named unscaledBitmap, which is the opposite of what it holds. It then creates a new ImageView, turns on adjustViewBounds, sets the bitmap on it, and drops it. Only holder.grid_image is ever shown. That throwaway view costs an allocation for every cell the grid binds. The card grid adapter has the same dead ImageView next to tmpcardBm2. The log detail activity reuses the name cardImage for both a field and a local Bitmap.

The fix is to delete the dead views and give the variables names that match their contents, such as scaledBitmap and scaledCardImage. Other code in the project probably has the same leftover pattern and still needs a look. The scaling sizes, the filter flag, the click listeners and the "Y" unused check all stay as they are, so behaviour does not change. A null decode still makes createScaledBitmap throw, and I leave that alone. A test should check that grid_image still receives a 60-dip-square bitmap.